In the camp game PK user layout, users who lost or got no reward should have a greyed-out avatar. Right now the grey effect is often missing or wrong once the avatar finishes loading, because Glide then shows the loaded colour image. The loaded avatar should reliably appear grey.

Inside the Glide request listener's ready callback, when type is ColorTypeEnum.GRAY, the code checks headOnOne.drawable and greys that bitmap. But when onResourceReady fires, the view still holds its old content (a placeholder or the previous image), not the new resource. So the wrong bitmap gets greyed. The listener then returns false, and Glide puts the original colour resource into the view anyway, overwriting the grey. The fix is to read the bitmap from the resource parameter, set the greyed version on headOnOne, and return true so Glide leaves the view alone. Resources that are not a BitmapDrawable, such as a GIF, still fall through to return false and display as they load.

The check that runs right after the load starts stays as it is. It still greys whatever the view holds at that moment. I only update its comment so it correctly describes what the listener does now. A test should load an avatar with the GRAY type and check that the final image on headOnOne is the greyed version of the loaded bitmap, not the placeholder and not the colour original. It should also check that other types still show the colour image.